Toast, dp-conversion, string and delayed-post helpers are split across two utility classes, AppUtil and AppUtil2. Callers import one, the other, or both. We want every caller, including RecogPlantInfoActivity's toast callbacks, to use only AppUtil, so there is one obvious place for these helpers.

Right now RecogPlantInfoActivity imports AppUtil2 and calls AppUtil2.showToastCenter in both onInfoLoaded and onInfoError. Many other classes do the same kind of thing with AppUtil2.showToast, dp2px, showLongToast, getString2 and postDelayed2. Some, like WelcomeActivity, import both utility classes. PageNavigator already calls AppUtil for app-install checks but AppUtil2 for the toast. This split is confusing, and the "2"-suffixed names are unclear about how they differ. My plan is to point every caller at AppUtil and keep the method names the same, except that getString2 becomes getString and postDelayed2 becomes postDelayed. I'm not adding a forwarding shim in AppUtil2, because that would leave two ways to do the same thing.

In this activity the change is mechanical: swap the import and the two calls. The same toast still shows centered for both the loaded and the error message. Before I make the swap, I need to confirm that AppUtil actually provides showToastCenter, showToast, showLongToast, dp2px, getString and postDelayed with matching signatures and behavior, and add any that are missing. Then I'll search the whole project for leftover AppUtil2 references in files I haven't touched. A clean compile once AppUtil2 references are gone is the main check. A quick manual pass should confirm that the toasts and popup sizes still look the same.